Several daily-supervision behaviours have no screen tests, so they could break without anyone noticing.

- The feedback list opened from the inspection screen should show the inspectors for each check.
- The feedback history should number every earlier feedback. Each entry should show only its own pictures, reviewer and review text, and must not carry them over when a list row is reused.
- Claiming a company that has no detail record should still work and send that company's id when confirmed.

These need tests that run the real screens against canned backend replies.

The screen test class already has what I need. `Screens.open` and `Screens.launch` start activities. `backend.give` queues canned replies and `backend.requests` records the calls sent out. There are small helpers: `shows`, `click`, `tapRow`, `text`, `screen` and `settle`. An existing test checks that a detail screen shows "检查人员： | 李华". Nothing yet covers the feedback list, the feedback history or claiming a company without a detail record, so my new tests go next to the existing ones and reuse these helpers.

The inspector check is the simplest. I open `SuperviseInspectActivity` with type 5 and expect "检查人员：李华" in the list. This probably relies on the default canned data already having a check with that inspector. I should confirm that rather than assume it.

For the history I give `getRecordById` a single check with four records. The first, r4, has status "0" and is the current feedback, so `DailyFeedbackActivity` should show "第四次整改". The other three are reviewed earlier rounds with different reviewers and review text. r3 is the only one with pictures, two of them. After tapping `feedback_more` and launching the next activity, I expect "第1次反馈" through "第3次反馈" and the line "审核人：李华 | 审核描述：照片不清" for r3.

The risky part is row reuse. An adapter that only sets the picture list and the reviewer label when data is present would leave r3's two pictures and "李华" on a reused row. Four rows will probably never recycle naturally in the test. So I take the holder at adapter position 0, which is probably r3 since it holds the only pictures, and rebind it to position 1. Then I assert that the nested `feedback_recyclerView` has zero items and that `tweetReviewer` reads "审核人：王强". Rebinding directly is more reliable than scrolling and hoping a view gets recycled. The order I assume, newest earlier feedback first, still needs a look against the adapter.

For claiming I open `CheckClaimActivity` with an empty bundle and tap "八一广场小吃店". That company is probably set up in the fixtures with no detail record and an entId of k2. On the "认领信息" screen the confirm row is at the bottom of a RecyclerView. So I scroll to the last item, let `Screens.idle` settle, tap "确定", then click "确定" again, probably in a confirmation dialog. I wait until the activity finishes, then assert that the first `/video/video/user/updateRegion` request carries entId "k2". That pins both that the claim goes through and that it targets the right company.